The photo gallery screen leaks resources and can leave broken files behind. The media-store lookup for a saved picture never releases its query cursor. Asset streams opened to set the wallpaper, or to make a temporary copy for sharing, are not closed, and the copy's streams stay open if it fails part-way. When copying a photo into the public Pictures folder fails, the half-written file stays there and the user sees nothing. The empty-entry check on photo names also compares strings by reference. Resources should be released on every path, and failed copies should be cleaned up and reported.

The media-store lookup runs a query on `_data` and, if it finds a row, builds a URI from the `_id` and returns it. Otherwise it falls through and inserts the file if it exists. In neither case is the cursor closed. The fix is to close it right after reading the id and before returning. On the miss path I close it when it is non-null, before the insert logic runs. The id is already held in a local, so closing first does no harm. A null cursor needs no close, so that check stays.

In `copyToPictures` there are two nested `IOException` handlers, and both only print the stack trace. The method still returns the target URI, and the doc comment says so plainly. The inner handler covers the actual write into `file2`, so a failure there leaves a truncated image in the public Pictures folder. The media scanner may then index it. In that handler I delete `file2` and show the `failed_to_set_wallpaper` toast with the long duration (the literal 1). The outer handler probably fails before any data is written, so it only gets the toast. I keep returning the URI either way, because callers rely on that contract, and I update the doc comment to describe the cleanup and the toast. I am reusing the existing wallpaper-failure string rather than adding a new one, which keeps this change to code only.

The share path copies the asset into `getFilesDir()` under a timestamp name. Today it opens the input stream and the `FileOutputStream` inside a plain try, so an exception during the loop leaks both. Moving both into a try-with-resources header closes them on every path. Any explicit close calls still inside the block probably stay harmless, because closing these streams twice does nothing. I should still check whatever follows the loop, in case it reads the file while the output stream is open.

The two wallpaper paths pass `getAssets().open(photoAssetPath)` straight to `WallpaperManager.setStream`, and nothing ever closes that stream. I pull it into a local and close it in a finally block around `setStream`. I don't use try-with-resources here because `wallpaperPending` is set to true before the open. The existing catch clears it if opening fails, and an `IOException` from close lands in that same catch, so the flag behaviour is unchanged.

`getPhotoAssetPath` tests `stringArray[n] != ""`, which compares references. A resource string that happens to be empty is not guaranteed to be the interned literal. I switch this to `"".equals(...)`, which also tolerates a null entry. The sibling gallery activities share similar code, so they need the same set of fixes to keep them consistent.

Tests should cover several behaviours:
- The cursor is closed on both the hit and the miss branch.
- A forced write failure in `copyToPictures` leaves no file in Pictures, shows the failure toast, and still returns the URI.
- An empty photo entry goes to the fallback branch of `getPhotoAssetPath` rather than building a path.
- After setting a wallpaper, the asset stream is closed.
- After a share copy that fails mid-write, both streams are closed.